The fragments name their log tag constants with arbitrary numeric suffixes: logTag129 in the workload daily view fragment, logTag36, logTag126, logTag16 and so on elsewhere. The numbers carry no meaning, differ from class to class, and make the code harder to read, search and copy between fragments. Each class should have a plainly named log tag, the same name everywhere. Other classes that reference a fragment's tag, such as the workload data callback, must keep compiling. The logged tag text (the class's simple name wrapped in dollar signs) must not change, so existing log filtering keeps working.

In RSMWorkloadDailyViewFragment the tag is a package-private static final String called logTag129. It is built as "$" plus the class's simple name plus "$". Every catch block in the fragment passes it to ValmezaLogger.error, in the data loading, filter, display, view creation and chart update paths. The suffix 129 means nothing to a reader. The sibling fragments in this batch follow the same pattern with their own unrelated numbers: logTag36 in RSMAddMinimumCoverageTab, logTag126 in RSMTimecardPunchAuditFragment, logTag150 in RSMStoreFixedShiftsCopyFromFragment, and others. Searching for "the log tag of this class" therefore depends on knowing a number that is different in each class.

The plan is a pure rename to logTag. I keep the declaration, its initializer and its visibility exactly as they are, and point every use at the new name. The string value does not change, so anything that greps logs for "$RSMWorkloadDailyViewFragment$" sees the same output.

I considered one shared constant in a base class such as RSMSuperFragment or PagerFragment. It doesn't fit. The tag is built from ClassName.class.getSimpleName() inside each class. A static field on a base class would carry the base class's name, and making it depend on getClass() would turn it into an instance value that static contexts and other classes can't reach the same way. Keeping a per-class static constant with a uniform name keeps the current behaviour and removes the noise.

The rename reaches beyond this file. The field is package-private precisely because WorkloadDataCallback refers to it as RSMWorkloadDailyViewFragment.logTag129 in its own catch block, so that reference has to change at the same moment or the build breaks. I also need to search the project for any other qualified reference to these numbered names, since only some of the touched files are in front of me right now. In RSMCoverageFragment the tag may be declared more than once. If so, only one declaration should survive under the new name, because a second field with the same name would not compile.

Edge cases are about name collisions. A static field named logTag in a subclass hides one with the same name in a superclass. So I should check whether RSMSuperFragment, PagerFragment or any ancestor already defines a logTag. If one does, unqualified uses in the subclass still resolve to the subclass field, which is what I want, but the hiding is worth knowing about. A local variable or parameter called logTag inside one of these methods would shadow the field and silently change which value gets logged, so I should look for those too. Only the declarations and their call sites change. No control flow, logging call or visibility changes.

The tests are mostly what the compiler already checks: the whole module must build, including WorkloadDataCallback. Beyond that, a small check that RSMWorkloadDailyViewFragment.logTag equals "$RSMWorkloadDailyViewFragment$" pins the tag text so a later edit can't change what appears in the logs. The same assertion works for each renamed fragment whose tag is package-private rather than private.